When someone opens the sticker panel from the floating face button and picks a sticker, the panel has no idea which chat app, WeChat or QQ, the user came from. So it cannot send the sticker back to that conversation. The sticker grids, both the sticker pack pages and the favourites page, should know which chat app is in front when they are built, so that a chosen sticker goes to that app. Without this, the floating button opens a panel whose choices can't reach the chat the user is in.

Today FloatShareActivity builds every EmojiGridAdapter, in both the paged sticker tabs and the per-pack pages, from floatService.getImageLoader(). The StoreGridAdapter for favourites is built the same way. The adapters get a way to load pictures but nothing about where a picked sticker should go. The service, though, already watches the app in front: message 100 asks foregroundReader, which scans the last ten seconds of usage events, and it keeps the result in currentPackage. That is the fact the grids need.

I will pass floatService.getCurrentPackage() to all three adapter constructions in place of the image loader. I don't want the activity to query usage events itself. The service already owns that check and the test hook on foregroundReader, and a second reader in the activity could disagree with the one that decides whether the button shows. The EmojiGridAdapter and StoreGridAdapter constructors have to take a package string instead of an image loader. How they load thumbnails afterwards still needs a look in those classes. The field comment on floatService should now say the grids take the current package from it, and the rule stays that it must be set before refreshStickers or showFavorites runs.

The reader returns null when it cannot tell, so the adapters have to cope with a null package and not crash on a tap. The package is read when each grid is built, not when a sticker is tapped. A test should set foregroundReader to a fake that returns a chosen package, let message 100 run, then open the panel. It should check that the sticker grids and the favourites grid all carry that package, and that a null result does not break them.